The server now lists the class circle and class albums among the menu modules, but tapping them on the "all apps" screen does nothing. The same is true once they are added to the home menu. They should open the class circle feed and the class album screens.

In MainMenuManageActivity, the click handler on the menu items switches on the module's code. It already handles several codes, and case 5 ends by calling httpManagemet and showing the no_teacher_role toast. Codes 6 (班级圈) and 7 (班级相册) match no case, so the click falls through silently. The screens already exist as ClassCircleNewActivity and ClassPhotoNewActivity in personal_center, so the fix only has to route to them. Other modules here open their screens with openActivity, and these two will do the same. Building a separate intent would not fit the pattern the switch already follows.

HomeActivity has two similar switches, one per grid (main and static), and both need the same two cases. Without them, a module the user pins to the home menu would stay dead there too. A test should click each entry in the "all apps" other-menus grid. It should also click the entries in both home grids after feeding a MYMODE response that puts one module in each, then check which activity starts next.